Several Wicket page tests each build their own fixtures for the admin employee, customer, project, activity and task by hand. The copies have already drifted apart: some set a first name, some do not, and each looks up stored entities in its own way. Fixture setup should live in one shared place, so tests stay short, behave the same way and are easier to maintain.

Today the setup in ActivityPageTest checks whether getEmployeesByLoginName("admin") returns null and, if so, saves an EmployeeF with only a login name and surname. It then saves a ProjectDepF with no customer and a unique "proj" + nanoTime name. To get the project back, it scans getProjectByCustomer(null) for a matching name and finishes with assertNotNull. TaskPageTest, QueryTimePageTest and MeasureTimePageTest repeat nearly the same steps, but with small differences, such as whether a first name is set and how the stored customer or project is found. The duplication is the problem, and it also lets the fixtures quietly differ from one test to the next.

I am moving this setup into a shared helper in the timeEntry test package, BansheeTestData, with adminEmployee, customer, project, activity and task methods that take the service as a parameter. I am not making it a base class, because the tests set up different objects, and static helpers compose better. In this file, signIn shrinks to a single project(...) call with a null customer and the admin employee. That means project() has to handle a null customer, probably by doing the same name lookup under getProjectByCustomer(null). The helper should still fail loudly if the lookup finds nothing, because the assertNotNull here goes away. The EmployeeF and ProjectDepF imports become unused. The other test files need the same migration.